The dubbing task binder should reliably download each recorded sentence, retry failed ones when everything is re-downloaded, and announce when the whole round is finished. Today it is written against request, listener and event-bus calls whose names are unclear (g_2, Response.c_2, a, EventBus.g().k) and don't match the file-download request and EventBus API the project exposes. The background decode thread is also started before the code that sets it up. The binder must behave correctly, and be testable under Robolectric, before dubbing work can continue.

Right now the binder queues each recording with a `g_2` request, passing the entity's `last_audio_url`, its `getResourceFileName()` and a `DubDownloadListener` as both listeners. The listener implements `Response.c_2` with a progress callback `a(...)`. When all tasks are queued and `completedCount == totalCount`, it signals the end through `EventBus.g().k(...)`. I want these to be the readable APIs the project has: `FileDownloadRequest`, its `LoadingListener` with `onLoading(boolean, long, long)`, and `EventBus.getDefault().post(new DubDownloadFinishedEvent())`. Only the names change. The constructor arguments and the empty progress body stay as they are, and so does the completion condition. That keeps the fix small and avoids touching the download and retry logic.

The other real problem is ordering. In the long setup method, `backDecodeThread.start()` comes before the block described as decoding and mixing the downloaded recordings one by one. That block probably assigns the thread that is meant to run, so starting it earlier would hit null or a stale thread. I'll move the start to after that block closes. I'm not reordering the thread bodies, because their loop and exit logic is fine.

A Robolectric test should pin this behaviour down using a backend files directory. A present recording should leave track 1 after the main looper has idled a second, with its bytes written to the local path and nothing on track 0. A missing recording should move to track 0 and stay there after `startDownloadAll` fails again, and `DubDownloadFinishedEvent` should be posted exactly once. Robolectric has no real decoder, so the background track won't decode and the decode/mix thread won't run. The test therefore checks queue state, not mixed output. `DubTaskEntity` and the event class need to exist in that form for the test to build.